Two WebVPN configurations that differ only in the CSP base-uri setting, or only in the block-mixed-content flag, are currently treated as equal, so those changes can be missed when configurations are compared. The CSP string setters also flag the configuration as modified when given a string with the same text as the current value, which produces spurious "modified" state. Separately, a character encoding that differs only in letter case can produce a different hash code, which is wrong if such configurations count as equal. Comparison, hashing and change tracking should all agree on what counts as the same configuration.

Right now equals in WebVpnConfig compares a long series of fields and ends with cspDefaultSrc and cspFrameAncestors, but it never looks at cspBaseUri or cspBlockMixedContent. Those two fields exist in the class and have setters, so a change to either one is invisible to any caller relying on equals to detect differences. I'll add cspBaseUri through the existing equalsNullable helper, as the other CSP strings already are, and compare cspBlockMixedContent by value since it is compared with == like the other flags such as xXssProtectionBlock.

The setters setCspDefaultSrc, setCspFrameAncestors and setCspBaseUri check for a change with !=, which compares references. A string with identical content but a different instance, such as one parsed from the device or read from a text field, counts as different and triggers setModified. Switching to !equalsNullable fixes this and keeps null handling, since any of these values may be null. I prefer reusing equalsNullable over inlining a null-safe equals, because equals already depends on it and the two should agree.

In hashCode, characterEncoding is hashed exactly as stored. I expect equals compares characterEncoding ignoring case, which is the usual treatment for encoding names, so "UTF-8" and "utf-8" would be equal yet hash differently. That breaks the hashCode contract. I still need to confirm how equals compares this field before settling the fix. The fix is to hash characterEncoding.toLowerCase(Locale.ROOT); the root locale keeps lowercasing independent of the default locale, where some locales map letters like "I" unexpectedly. That needs the java.util.Locale import. characterEncoding was already dereferenced unguarded, so null behaviour does not change. The separate WebvpnConfig class computes its hash the same way and needs the same change.

Tests should check that two configs differing only in cspBaseUri, or only in cspBlockMixedContent, are not equal. They should check that setting a CSP string to a new String with the same text leaves the object unmodified, while setting a different value, or null to non-null, marks it modified. Finally, encodings differing only in case should give equal hash codes.